The settings screen binding, along with several other binding classes, stores and reads its view model through a field named `viewModel`. That name no longer matches the field declared on the binding base classes, so these classes fail to build. They should compile and keep wiring the view model the same way.

In this class, `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x8. Both `executeBindings` and `onItemClick` copy `this.viewModel` into a local before using it. The field these bindings rely on is probably declared in the base class, here `UserSettingsBinding`, and it now seems to be named `mViewModel`. That is the usual prefix on binding fields, and it is what the other bindings are moving to as well. So every reference to `viewModel` has to point at `mViewModel`. I will keep the local variables named `viewModel` so the bodies of these methods stay as they are.

I could add a `viewModel` alias field instead. That would leave two copies that could drift apart, so a plain rename is cleaner. The dirty flags, the single read into a local before the null check, and the click dispatch all stay the same.

The rename also has to cover the networking, phone sign-up, tutorial, profile videos and quiz bindings, and probably more. A build check plus a test that sets a model and fires a click would confirm it works.